This file no longer compiles because two of its imports point at classes that are not where the file expects them. ReflectionCache has moved into the displayCard reflectCache package, and the plug error class is now named TLCMPlugError. The file should build again without its body changing.

The file imports ReflectionCache from pushProvisioning and TlcmPlugError from pushProvisioning.model. Neither resolves anymore. ReflectionCache now lives under displayCard.reflectCache, and the error class in the model package is spelled TLCMPlugError. Four of the other files that use ReflectionCache are being moved to the new package the same way, and a fifth imports it from there under the alias ReflectionHelper. The listener file takes the same approach to renamed model classes, importing the TLCMPlug-prefixed request types under their old short names.

I could rename every TlcmPlugError reference in the body, but an import alias is smaller and matches what the listener file already does. So I import TLCMPlugError as TlcmPlugError and point ReflectionCache at its new package. Nothing else in the body changes. There is also an unrelated app.tango.internal.ReflectionCache in the project, so I need to make sure the import names the displayCard one. The test is simply that the module compiles. Any existing tests that exercise the plug error path should still pass, which would confirm the alias resolves to the right type.